In the view binding for the insert-dialog-chapter-sentence activity, the `etContent` and `dialogNovelRoleList` fields are bound through a helper with the unclear name `Utils.b`, while the sibling fields use `Utils.findRequiredViewAsType`. The binding should use one readable, consistent call, so it builds and behaves like the other fields.

The constructor binds `toolbar` and `tvCount` with `Utils.findRequiredViewAsType(source, id, description, type)`. For `etContent` (a `ClipboardListenerEditText`) and `dialogNovelRoleList` (a `DialogNovelCharacterList`) it calls `Utils.b` with the same four arguments. The name `b` is unclear. It only works if `Utils` actually declares such an overload, and I still need to check that. Either way, it hides what the call does and breaks the uniform pattern of the file.

The argument shapes already match `findRequiredViewAsType`, so the smallest change is to rename the call at both sites and keep the ids, field descriptions and target classes exactly as they are. I won't add an alias to `Utils`, because that would keep the unclear name alive. A check should confirm the activity inflates and that both fields are non-null and of the right type. A missing view should still fail with the usual required-view message. I also need to look for other binding classes that call `Utils.b` and update them too.